The view-walking helper that collects every view of a given type under a root is private to the registration activity test. A new test for the add-client form needs the same lookup. It should be usable by any activity test, without each test class keeping its own copy.

Right now `RegistrationActivityTest` has a private static `all(View, Class<T>)`. It checks whether the root is an instance of the type, then recurses through the children of any `ViewGroup` and returns matches in layout order. The new `AddClientTest` extends `AppTestBase` too. It needs the same walk to find the clickable `TextView` showing a given label. Copying the method would leave two versions that could drift apart, so I'll move it into `AppTestBase` as a protected static, next to `rememberLogin`.

Because the base class may not import `View`, `ViewGroup` or the collection types, I'll write them out by full name. I'll delete the private copy from `RegistrationActivityTest`. Its existing callers, like `images()`, will then resolve to the inherited method without any other change. The behaviour has to stay exactly as before: the root itself is included and results are ordered depth-first. The registration tests passing against the shared version is what confirms nothing changed.